The preview screen for the Fensa Rio images reads its stored list through two classes, `e_2` and `b_2`, imported from packages `p8` and `w9`. Their names are unclear, and the call sites `i(...)` and `b()` say nothing about what they do. The screen should read the JSON with Gson by its real API, the same way the sibling preview screens do, so the code is readable and maintainable.

Right now `ViewPreviewImageMyFensaRioActivity` creates an `e_2` and builds a `Type` for `List<ImageFile>` from an anonymous `b_2` subclass through `b()`. It then calls `i(...)` on the string stored under "view_images_fensario". By their use these act as a JSON parser and a type token, but the names hide that. I want to swap them for `com.google.gson.Gson`, `TypeToken`, `getType()` and `fromJson` directly. Each call keeps the same shape and the same anonymous-subclass trick. A shared wrapper like the new `json.ListJsonSerializer` would work too, but calling Gson directly keeps each screen self-contained, and the TalleRa and DevelopmentPortfolio screens are moving the same way.

The result is still assigned to `ArrayList<ImageFile>` even though the token says `List`. That relies on what Gson hands back, so it needs a look. When the key was never written the default is "", and Gson probably yields null for empty input, which the code below then iterates. A test should pin down that a stored list round-trips into parallel name and path lists in order. It should also show what happens with the empty default.